Today a tax type can be deleted from the tax settings even when a saved document still uses it, which leaves that document pointing at a type that no longer exists. Deleting a tax type that any document uses should be refused, and the type should stay.

Right now TaxTypeSqliteDao.delete just runs a delete on tipo_impuesto by id. It reports a missing id as IllegalArgumentException and checks nothing else. Documents link to tax types through factura_impuesto.id_tipo_impuesto, so deleting a type that a document uses probably leaves dangling rows, or breaks later when the document loads. I plan to count the factura_impuesto rows for that id with DatabaseUtils.longForQuery before deleting. If the count is above zero, I throw IllegalStateException, which keeps this case apart from the missing-id one. I prefer this to a foreign-key constraint because it needs no schema change and gives a clear message.

The preference screen that calls delete, ImpuestosPreference, still needs a look to confirm it catches the new exception and tells the user instead of crashing. A test should insert a tax type, attach it to a stored invoice, try to delete it through the list's context menu, and check that the type is still there. An unused type should still delete normally.